The card entry flow on the payment screen reads the wrong stored values. When the typed card number has badly formed groups, the field is reset to the stored email address instead of the last valid card number. The expiry month and year sent with a new card come from values that are named and described as prices. The card number field should fall back to the stored card number, and the expiry month and year sent with the card should be the stored expiry values. This matters because a wrong expiry, or an email in the card field, breaks adding a card.

In the presenter's text-change handling, well-formed segments are formatted with a space separator. Otherwise the field is overwritten with `sessionStore.getEmail()`, which puts the user's email into the card number box. Both card submit paths fill the expiry from `sessionStore.getMinPrice()` and `getMaxPrice()`. The first path reads from the form binding. The second reads from separate card, CVV and holder-name fields. The javadoc on `submitCardForm` even states that expiry comes from those price getters. The state object stores those values as text that starts at "0", so the data is probably right. The names are what mislead, and the email fallback is a plain wrong getter.

The state class is being reworked so these slots carry their real meaning. The price pair becomes expiry month and year, the quantity pair becomes selected card position and installments, and the generic flags become payment-option flags. Keeping the price getters and only fixing the email fallback would leave the next reader with the same trap. So I read through `getCardNumber()`, `getExpiryMonth()` and `getExpiryYear()`, and I update the javadoc to match. The add-card fragment needs the same `getEmail()` to `getCardNumber()` fix in its text watcher, so both places behave alike. Both submit methods need the expiry change, not just the binding-based one.

Alongside this, `submitCardForm` will take `AddressFormBinding2` rather than `AddressFormBinding`. I still need to check that it exposes `emailInput`, `phoneInput` and `nameInput`, because the method reads the card number, CVV and holder name from them. The `AppointmentRequest` import moves to `app.appointment.model`, next to `AppointmentResponse`, matching what the other payment fragment will import. Callers of `submitCardForm` will need a look for the binding type.

For edge cases, the expiry getters still default to "0", so submitting before they are set sends "0". That behaviour is unchanged, and the javadoc warning still applies. The card number is trimmed and has all spaces removed before sending. The error-clearing rule, at exactly 16 characters with separators counted, is untouched. A test should check three things. With invalid segments, the field is reset to the stored card number and not the email. A request built from "1234 5678 9012 3456" carries "1234567890123456". Both submit paths send the stored expiry month and year, not some other stored value.